When I tap the next-month arrow and then quickly the previous-month arrow, the transaction list for the month can come out wrong. It may list the same transactions more than once and show inflated income and expense totals. Each month should list its transactions exactly once with correct totals, however fast the arrows are tapped.

Right now the transaction load task resets incomeTotal and expenseTotal and replaces the transactions list in onPreExecute, on the main thread. Tapping next and then previous queues two loads back to back. Both onPreExecute calls run before either doInBackground, so both loads then add rows into the same list and the same totals. Every record gets counted twice, and each load's onPostExecute then fills the view from that shared state.

I plan to move the resets into doInBackground. The loads run one after another, so each one starts from a clean list only after the earlier one has finished. I also plan to keep a loadTask field: in onPreExecute, a new task cancels the previous task with cancel(false) and stores itself. A cancelled AsyncTask skips onPostExecute, so only the latest load fills the list. Whether the app's view update lives in onPostExecute still needs a look. The test should hold the executor, tap both arrows, and then run the queued loads. It should assert that the one expense for the current month shows once, as "E", with the expense amount at $50.0.